Three methods in this class each take the byte array returned by `tdo.System_onoff(...)` and copy it into the `md` buffer, and in two of them also into `lplen`. Each method gives that array a different unclear name: `rabte`, `ba` and `A`. Anyone reading the code has to work out again what each one holds, and the three methods look less alike than they are. Give the System_onoff result one clear name that is the same in all three places. Behaviour, buffer layout and offsets must not change.

In each of the three methods, the result of `tdo.System_onoff` goes into a local array. A loop then fills the 128-byte `md` buffer: the first 56 bytes come from `a1`, and the rest come from the System_onoff result at index `i - 56`, or `i2 - 56` in the third method. In the first two methods a second loop builds `lplen`. For indices from 40 up to but not including 96 it takes bytes from `a1[i - 40]`, and past that it takes bytes from the System_onoff result at `i - 96`. The only problem is naming. `rabte`, `ba` and `A` say nothing about what they hold. `A` is also a capital single letter, which reads like a type, and it sits beside loop variables `i` and `i2`.

I'll name the variable `onoffData` in all three methods. Because it is the same name everywhere, the three blocks visibly share one structure. That should make it easier to pull the assembly into a shared helper later. I'm not doing that extraction now, because the argument lists passed to System_onoff differ in every method, and I want this step to be a pure rename with no effect on behaviour. Each variable is local to its own method, so using the same name three times causes no clash. In the third method the enclosing scope already has a variable `i`, which is passed as an argument. I need to make sure `onoffData` doesn't shadow anything there.

Every read of the old names has to change, both the `md` copy and the `lplen` copy. A missed one would not compile, so the build will catch it. I'll also check that nothing further down in those methods still uses `rabte`, `ba` or `A`. Because this is a rename, existing tests of the packet bytes should pass unchanged. If there is no such test, a useful one would build `md` and `lplen` for known inputs and compare them byte for byte with the output from before the rename.